When a list the app fetches has moved and the server answers with a redirect, the follow-up request goes out without the signed-in membership's credentials or the original query parameters. Protected lists that moved then fail to load. A redirect that carries no location should surface as an error rather than break.

Right now, on a redirect that no redirect listener intercepts, ObjectRequest reads the "location" header and builds a fresh GET with only the listener, the error listener and the redirect listener. That drops mMembershipId and mQueryParameters, so a list that moved, like "Recently Played" redirecting to "Your Playlists", is fetched anonymously. If the header is missing, the new request is built with a null URL and the caller never gets a proper error. I want to check for a null location first and hand the original error to the error listener. Otherwise I rebuild the request through the constructor that takes the location, membership id and query parameters, so the token is applied again.

Enqueueing now goes through the addToRequestQueue overload that takes a tag as its first argument, and I pass null. I still need to confirm that overload's signature and what a null tag means. A test should follow a moved list and check that the items load with the token.